The branch map screen fetches its branch list from the network on the main thread. It only manages this by turning off the StrictMode thread policy, so the UI can freeze while the request runs. The map is also only built when a connection is present. The fragment keeps its root view in a static field, which outlives the fragment. Its MapView is resumed once in onCreateView and never paused or destroyed. The "no connection" toast passes 25000 as its duration. I want the fetch moved off the UI thread, the map to follow the fragment's lifecycle, and a proper toast length.

Right now onCreateView does everything in one pass. It detaches the cached static rootViewSmartAPM from its old parent and inflates the layout. Then, only if isInternetAvailable() is true, it sets a permitAll StrictMode thread policy and sets up mMapView. It calls mMapView.onCreate and mMapView.onResume back to back. Inside the map setup it builds a JSONParser and calls getJSONFromUrl(url) synchronously, then walks the TAG_USER array to add markers, then positions the camera. The permitAll call exists only so that this synchronous fetch is not rejected. That is the root of the problem: the network call blocks the UI thread for as long as the server takes.

I'll move the fetch into a private AsyncTask, GetBranches. It receives param1, the category id already computed from the "id" argument plus one, through execute(). doInBackground stores param1, calls getJSONFromUrl(url) and returns the JSONObject. onPostExecute runs on the UI thread, so the existing parsing and marker code can move there almost unchanged, including its JSONException handling. I'm choosing AsyncTask because a sibling screen already has a GetContacts task of this shape that now takes its url through execute. Keeping one pattern across these fragments is simpler than adding a new threading mechanism. With the fetch off the main thread, the StrictMode import and the permitAll block go away entirely.

The camera logic doesn't depend on the JSON, so it stays in onCreateView and runs right after the task is started rather than waiting for it. That covers the getMyLocation() check, the fixed fallback point at zoom 14 with a 30-degree tilt, and the last-known NETWORK_PROVIDER fix. The internet check moves inward so that it guards only the fetch and camera block. The map view itself is then created and initialized whether or not there is a connection, and the toast still appears when there is none. I'll change the toast duration from 25000 to Toast.LENGTH_LONG, because Toast only treats its duration as short or long.

There are edge cases. getJSONFromUrl can probably come back null on a failed request or a non-JSON body, so onPostExecute returns early on null and the map simply has no markers. The comment on the JSONException path should stop saying the camera setup runs after it, since the camera no longer follows parsing. The task may also finish after the user has left the screen. I should check whether the marker code touches getActivity() or the map in a way that breaks then.

For the lifecycle, I'll drop the immediate mMapView.onResume() and add fragment overrides. onResume and onPause forward to mMapView before calling super, and onDestroy calls super and then mMapView.onDestroy. I'll make rootViewSmartAPM an instance field. A static View holds a reference to the old activity's context, and since each new fragment instance starts with a null field, the detach-from-parent guard still works for re-creation within one instance. The comment about the cached view needs rewording to match. The same static-view, toast-duration and lifecycle fixes are going into the other map fragments (GetPostalCode, PostalCodeMap, ZCodeMapSingle) at the same time, so the screens stay consistent.

A test should run this fragment with the default StrictMode policy and confirm that no network-on-main-thread error occurs and that markers appear for the requested id once the response arrives. It should check that a null response leaves the map empty without crashing, and that with no connection the map still draws and the long toast appears. It should also rotate or re-open the screen, with pause and resume in between, to confirm the MapView receives its lifecycle calls and no view-already-has-a-parent error occurs.